When a user tries to buy a locked episode before opening the previous one, the back end answers with a 417. Today the purchase call passes this on as a generic failure. The app should be able to show the "open the previous episode first" dialog instead of a generic error.

Right now purchaseTrack reads the response value only so that a failed request throws. Every failure surfaces as the same StoriesOperationException. Callers therefore cannot tell the sequential-unblocking case, which the back end signals with code 417, apart from any other error. I want to translate that one case at the data-source boundary, where the raw API error is available. I wrap the call, inspect getApiError()?.code, and throw ApiFixedError.SequentialUnblockingError when it is 417. Anything else is rethrown unchanged, including exceptions with no parseable API error. Mapping it here keeps the upper layers free of HTTP codes.

Higher up, something still needs to catch this error and route it to ProjectNavigation.showSequentialBlockingErrorDialog. I will probably need to check the project feature for that. The test drives the project screen against the stub back end. It buys a locked episode whose predecessor is not yet opened and asserts the sequential-block dialog fires, not a generic error. Once the earlier episode is opened, buying with coins should succeed.